The AQ message-property defaults for priority, delay and expiration are bare literals in MapProducerMsg. The dequeue options in AQMsgConsumer are bare literals too. The same AQ settings should come from one named, shared source so their meaning is clear and they cannot drift apart between producer and consumer.

When MapProducerMsg builds an MgwAqMessageProps_T, it seeds priority 1, delay 0 and expiration -1 as literal Integers. The comment above says these stay in place when the message or its header is null. AQMsgConsumer does the same with its dequeue options. Its mode values are 3 for remove and 1 for browse, its navigation values are 1 for first message and 3 for next, visibility is 2 (on commit) and wait is 0. Only trailing comments explain what these numbers mean. I want them to come from named constants in a shared AQQueueConstants holder that both classes reference. The constants could be kept private to each class, but that keeps the two copies separate, and the point is that producer and consumer read the same definitions.

This is a pure renaming. Every constant has to carry exactly the value it replaces. Otherwise the null-message path in MapProducerMsg would stop producing priority 1, delay 0 and expiration -1, and browse navigation would change. A test should build props from a null message and check those three values. It should also check the consumer's options in both browse and non-browse mode.